The basket screen test carries its own private machinery for opening the next screen and for closing every screen after each test. This duplicates what the shared screen test base class already offers to other screen tests. It also makes callers pick between a plain start and a start-for-result, and cast the basket screen by hand. The test should rely on the shared helpers for opening and tracking screens, so that teardown behaves the same as in the other screen tests. Every existing basket scenario should still pass unchanged.

Today BasketActivityTest keeps a list named `opened` of ActivityControllers. A `keep` method adds each controller it builds to that list. An `@After` method, `closeScreens`, then runs pause, stop and destroy on each one, so no screen from an earlier test still hears the next test's broadcasts. On top of that there are two helpers. `open` reads `getNextStartedActivity`, which consumes the intent. `openForResult` peeks at `peekNextStartedActivityForResult`, which leaves the intent in place. Both assert that the component class matches and then build and set up the activity through `keep`. `openBasket` uses `keep` for a bare host Activity and casts the result of `open` to BasketActivity.

None of this is specific to the basket. ScreenTestCase, which the test already extends, offers `track` for registering a controller and a generic `next(from, type)` that opens the screen the given activity last started. The base class probably also closes tracked screens on its own teardown, but I need to confirm that in ScreenTestCase before I delete `closeScreens`. If it does not, dropping the `@After` would bring back the broadcast leak between tests. Keeping a second tracking list here, next to the base class's, would also risk destroying a controller twice.

I'm replacing the local helpers rather than moving them up, because the shared versions already exist. `next` also removes the caller's choice between `open` and `openForResult`. Each call site becomes `next(basket, X.class)`, whether the basket started X with startActivity, as for ProductActivity, BasketRewardDetailActivity and AddFavoriteOrderActivity, or with startActivityForResult, as for ApplyCouponCodeActivity, OrderTimingActivity and AddSpecialInstructionsActivity. Because `next` is generic, `openBasket` no longer needs its cast. It does need `throws Exception`, since `next` declares it, probably because it waits for the start to happen. Every test method already declares `throws Exception`, so nothing else changes. Once the local helpers are gone, the imports for `After` and `ActivityController` are unused and should go too.

The edge case that matters is the for-result path. `returnResult` still calls `getNextStartedActivityForResult` on the starting screen to find the intent it hands back through `receiveResult`. The old `openForResult` only peeked, so that intent was still queued when `returnResult` ran. If `next` consumes the for-result entry, `returnResult` would find nothing, and the coupon, timing and instructions tests would break. I need to check that `next` leaves the for-result queue alone, or only peeks at it, before relying on it. Similarly, the plain path used to consume the started intent. If `next` only peeks there, a later `next` from the same screen might see a stale intent. In these tests each screen launches only once, but I should keep that in mind.

The `ArrayList` and `List` imports may still be used elsewhere in the file. I'll leave them unless the compiler reports them unused. The `Intent` import stays because `returnResult` uses it. `layOut`, `idle` and `returnResult` stay as they are.

No new test is needed, since this is a refactor of test plumbing. The existing scenarios are the check. The product update, reward apply and remove, coupon success and refusal, order timing, special instructions and favourite flows must all still pass. I should also run the class as a whole, so that a missing teardown shows up as cross-test interference rather than passing only in isolation.